Throughout the app, "is this text empty or just whitespace?" checks go through a helper called `s2.i_2.J`. That name says nothing, so screens like the Mine profile are hard to read and review; the code comments have to say "when J holds." These checks should read plainly as blank-string tests. Behaviour must stay the same: the username fallback, the "accepting" default and the other screens.

In `MineViewModel`, the display name falls back to the username and the work status falls back to "accepting" whenever `s2.i_2.J` returns true for them. This happens in the session-observing loop and in the direct update that builds `MineUiState.copy` with mask 129824. The same helper guards the not-logged-in label, lock-device wording, error notices and booking validation in the order and dispatch screens. Its name is unclear, so each call site reads as a riddle. I'll call `kotlin.text.StringsKt.isBlank` directly instead of renaming or wrapping the helper. The Kotlin runtime is probably already on the classpath, since `kotlin.jvm.internal.Intrinsics` is used elsewhere. A direct call also needs no local indirection. The change is one import per file plus the call swaps, and the comments in the other screens should name `StringsKt.isBlank` instead of J.

The main risk is semantics. I still need to confirm that J treats whitespace-only strings as blank, as `isBlank` does, and how it handles null. `isBlank` on a null argument would probably throw, and several call sites cast a state value straight to `String`. Only the profile error check tests for null first. Tests should pin these cases: an empty or whitespace-only display name falls back to the username, a blank work status becomes "accepting", and non-blank values pass through unchanged in both update paths.